On the contacts sync screen, tapping the open-contacts button and then the stop-contacts button (or the reverse) can leave both pending-action flags set. The activity's dialog handler may then act on the wrong one. Only the most recently chosen action should be pending.

Each fragment in SyncContactsActivity keeps a static flag for the action it is about to confirm. The open button sets OpenContactsFragment.isOpen to true before showing its SDialogFragment, and a comment there says this is so the activity's positive-button handler sees it. The stop button does the same with StopContactsFragment.isStop. Neither click clears the other fragment's flag. So once a user has touched both buttons, both stay true, and the shared handler probably can't tell which dialog's positive button was pressed. It may run the stale action.

The smallest fix is to have each click clear the other flag right after setting its own. Open sets isOpen true and isStop false, and stop does the reverse, so only the latest choice is live. I'm keeping the existing static-flag approach instead of passing an identifier through the dialog, because it stays local to the two click handlers.

One edge case remains. If a dialog is cancelled, its flag stays set, but the next button press now overwrites both flags, which is enough. I still need to check how the positive handler reads and resets these flags.

A test should press open, then stop, confirm, and check that only the stop action runs. The reverse order should run only the open action.